The pager that shows mobile plans is not wired up properly. Its adapter sits on a base class and fragment-transaction types whose meaning is unclear, and it never says what page belongs at each position. So the screen cannot reliably show one page per plan group.

I want the adapter built on the standard AndroidX fragment pager. It should show one page per plan group, and each page should list that group's plans. The page count should follow the adapter's configured limit. This matters because the plans screen is a core part of the app and currently cannot be trusted to render or restore its pages.

Today the adapter extends q1.a_2 and keeps a field of type y0_2 plus a lazily created a_2 transaction. What those types are is unclear. Its a(Fragment) method creates that transaction if needed, calls h(fragment) on it, and clears currentFragment when it matches. Its c(ViewGroup) method rejects a container whose id is -1. Nothing in the class says how a position maps to a page. The list it holds, despite being named fragments, actually contains plan groups.

I'll base the adapter on FragmentStatePagerAdapter and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super, so only the visible page is resumed. The fields become a real FragmentManager and FragmentTransaction. a(Fragment) keeps its lazy transaction, now created with beginTransaction() and calling remove(). The container check moves into startUpdate.

getItem builds a fresh MobilePlansFragment for each position. It puts the group's values into a Bundle under "plansList" and sets that Bundle as the fragment's arguments. I could return pre-built fragments from the list instead, but the list holds NamedList2 groups, not fragments. A state adapter also recreates pages from their arguments, so passing the data through the Bundle is the approach that survives state restore. I'll keep the field names as they are so callers don't have to change.

There are edge cases. getCount returns limit, not fragments.size(), so a limit larger than the list would throw IndexOutOfBoundsException in getItem. Every entry must be a NamedList2, or the cast fails. Each values list must be Serializable for putSerializable to work. Nearby classes are also moving to named library types. The places that construct this adapter probably need a look to confirm they pass a FragmentManager.

A test should pin down several things:
- getCount equals the given limit.
- getItem(i) returns a MobilePlansFragment whose "plansList" argument is group i's values.
- startUpdate throws IllegalStateException with "requires a view id" for a container with id -1.
- a(fragment) clears currentFragment only when it is that fragment.